The content-URI helper still reads the contract's old upper-case authority and content-URI fields. Those fields are being renamed to lower-case names, in line with the other provider's URI holder. The helper must keep returning the same URI, resolving and attaching the provider first when needed.

Today getContentUri checks whether WasContract's authority still holds the sentinel "AUTHORITY_VALUE_NOT_SET". If it does, no provider has been attached yet. In that case it resolves the provider from the default authority joined with the package name and calls attachInfo on a new WasContentProvider. It then returns WasContract.CONTENT_URI. The contract's fields are moving to authority and baseUri, so those two references have to follow. The same kind of rename is happening on the SSO side, where SsoUris becomes SsoProviderUris2 with lower-case authority and baseUri fields. I only update the references and leave the logic alone.

One detail needs care. The unqualified authority passed to resolveContentProvider is a different symbol from WasContract.authority, probably a default defined in the enclosing class. The contract field stays qualified so nothing gets shadowed. The sentinel string must match whatever the contract initialises the field to, and that still needs a look. WasContentProvider's attachInfo probably assigns these fields too, so its references also need updating. A test should confirm the method returns the attached provider's base URI on both paths: the first call, which has to attach the provider, and a later call, which does not.